Some layout code builds its full-size LayoutParams with the bare literal -1 and relies on a comment to explain that this means MATCH_PARENT. The intent should be readable from the code itself, without a comment doing the translating. Layout behaviour must not change.

In ActsDetailsAct the shared params field is built as a RelativeLayout.LayoutParams with -1 for width and height. A two-line comment explains that -1 is MATCH_PARENT and that the same params are reused for the loading and error views. The number only makes sense because of that comment, and if the comment drifts from the code the meaning is lost. Passing RelativeLayout.LayoutParams.MATCH_PARENT for both arguments says the same thing directly. MATCH_PARENT equals -1, so the views still fill the parent, and the reuse across the loading and error views stays as it is.

I keep the part of the comment about reuse, since the constant doesn't explain that, and drop the part about -1. SearchKeywordActivity builds a LayoutParams(-1, -1) for its empty view in the same way, so I apply the same fix there so the code stays consistent. There is nothing new to test. At most, a check that both the loading and error views still fill their parent.